The help screens, the About page and the edit-mode help all open the in-app web view, but most call sites still refer to it as WebviewActivity, while other code already uses WebViewActivity. The project should consistently use one activity name so these screens compile and open the intended help or about page.

In this activity, three places build an Intent for WebviewActivity: the About menu entry (case 6), onHelpButtonClicked and onEditionModeHelpButtonClicked. Each passes a "title" string and an "html-file" asset path. InformationActivity already targets WebViewActivity, so the codebase is split between two spellings. Probably only the camel-cased class remains, which would leave these references unresolved. I plan to point every call site at WebViewActivity rather than keeping an alias under the old name, because a second class would let the two drift apart. The same fix is needed in the other activities that open help pages, including MapsActivity, TreksActivity, PluginsActivity and the map-source screens. The manifest entry probably needs a check too.

The extras stay "title" and "html-file" here. InformationActivity, however, passes its page under the literal key "EXTRA_HTML_FILE". I still need to confirm that WebViewActivity reads "html-file", or these pages could open blank. A test should launch each help entry and verify that the expected asset loads with the correct title.